Activities built on the MVP base classes have to cast getPresenter() to their own presenter type before every call, for example casting to GuiderListPresenter to call loadGuideList. The casts are noisy and can fail only at runtime. Each activity's presenter calls should be typed by the compiler and need no cast.

Today StoreGuideDetailActivity extends BaseMvpRefreshActivity with GuiderListView and, probably, GuiderListPresenter as type arguments. Even so, onRefresh and the type-2 retry branch both cast getPresenter() to GuiderListPresenter before calling loadGuideList(shopId, tagType, sortOrder). That points to the base getPresenter() probably returning a raw or base presenter type rather than the class's presenter type parameter. The same pattern appears in many other activities: login, map, ranking lists, search, reset password.

The fix belongs in the base activities, which still needs a look. There, getPresenter() should return the presenter type parameter, so every subclass gets a typed presenter. The other way, adding typed helper methods to each activity, would spread the duplication further. Once the base type is correct, I remove every cast across the activities without changing which methods are called or their arguments. Null handling stays as it is, as in the StoreSearchActivity guard. The check is a compile: any activity whose declared presenter type argument does not match the presenter it really uses will now fail to build instead of failing at runtime.